SessionBinderRecipient, which relays a legacy session's callbacks to its controller, refers to types that no longer mean what it assumes. It builds the controller state as a StateHolder, but StateHolder now describes an audio sink configuration. It creates a ControllerStub, which is now a session-side record of a sequence number and a listener. It sends captioning commands in a form CommandListener no longer accepts. The class should work with the real media3 session types and the controller-state record, so that captioning changes and playback-info updates reach the controller again.

Today updatePlaybackInfo reads session.controllerState as a StateHolder and builds a new one from eight slots, casting each one to SessionState, QueueState, List and so on. StateHolder is now a small audio sink configuration with primary, secondary, spec, unitSize and pcm. It has no title, items, flags or extras and no eight-argument constructor. LegacySessionController already declares controllerState as a ControllerState, and that record has exactly the eight slots the method copies. So I switch to ControllerState. Its constructor takes Object for primary and spec, so the casts on primary and spec can go. I keep the List, CharSequence and Bundle casts, which are harmless. The playback info itself becomes the legacy MediaControllerCompat.PlaybackInfo, because convertInfo now takes and returns that type. It is an identity, so the new state carries the same info object.

The binder stub is the same kind of mix-up. ControllerStub is now constructed with a sequence and a SessionResultListener, so new ControllerStub(this) no longer fits. I use ControllerCallbackStub, which holds the recipient through a WeakReference, so a binder that outlives the controller does not pin it. The callback field becomes the platform MediaController.Callback rather than a separate wrapper.

For the captioning path, CommandListener.send takes a media3 SessionCommand, so the command is built as a SessionCommand with the same action string. The looper check becomes Assertions.checkState from media3's util package. As far as I know, that throws IllegalStateException when the caller is off the compat controller's handler looper. I am not otherwise changing what this method sends. I still need to look at whether the remaining helpers it uses, such as LogTags and MessageCallback, still resolve.

A test should check that updatePlaybackInfo replaces only the playbackInfo slot. primary, spec, items, title, unitSize, flags and extras must come over unchanged from the previous state, and the new state must be installed on the session before scheduleRetry runs. A second test should check that the captioning handler, called on the right looper, passes one SessionCommand with the expected action to the listener, and that a call from another looper fails the state check. A third should confirm that the stub's reference resolves back to the recipient.